In the parallax wallpaper gallery, swiping to the next set does not load that set properly, and the user cannot set it as their wallpaper. The set the user swipes to should finish loading and become settable, with its layers starting from the centre.

In the pager's onPageSelected, the adapter calls renderer.onPageSelected() on currentItem before reassigning it. So the call hits the outgoing page's renderer, not the new one. The renderer's onPageSelected resets translation to the centre, and it is probably what moves the renderer forward once its page becomes active. The page the user swiped to never gets that call, so it probably never reaches a ready state and the set-wallpaper button stays disabled. I'll move the call to after currentItem is looked up by its "pager_tag" + position tag. The safe call still turns it into a no-op when the page isn't attached. I'm not keeping a call for the outgoing page. The renderer's doc comment should change from "moves off" to "selects this renderer's page".

A test should open the parallax gallery and wait until page 1's layers are already downloaded before the swipe. Then it calls setCurrentItem(1) and checks that page 1's renderer reports isReady and the set-wallpaper button is enabled. Pulling the gallery-opening and layer-lookup steps into helpers keeps the existing error-placeholder test short.